Reading the "success" field from server responses in the leave-tracking screen calls toString() on a value that is already a String. It is redundant noise repeated in three places. Tidy these reads so the code states intent plainly, with behaviour unchanged.

In three response handlers in Leavetrackactvity, the code parses the response into a JSONObject, then assigns str_result from jobj.getString("success").toString(). getString already returns a String and coerces numeric values, as the existing comment about success notes. So the trailing toString() does nothing but return the same object. That holds even when the field is missing, because getString throws a JSONException before toString() would be reached. Dropping the call leaves what str_result holds unchanged, so the later handling works as before, including the Integer.parseInt(str_result) == 0 check in the third handler.

I keep this as a one-token cleanup at each site. I considered pulling the repeated parsing into a shared helper, since the three blocks look alike, but that would touch the surrounding success handling, and the first two handlers carry their own comments about which values dismiss the dialog. No other files need changes. A check that a numeric success and a string success both still yield the same str_result would cover it.